The toolbar setup reads each screen's toolbar settings (title, items, custom view, title colour, transparency, visibility, back-button type) in an inconsistent way. Screens and the toolbar controller no longer agree on how those settings are declared and read, so the app will not build. Every screen should declare its toolbar settings in one uniform, overridable way. The toolbar should keep today's behaviour, including its defaults when no screen owns it.

Right now ToolbarComponent reads the current child owner's settings with property syntax: toolbarTransparency, toolbarItems, toolbarTitle, customView, toolbarTitleColor, toolbarVisibility and toolbarButtonType. The owner contract is probably moving to plain getter functions. The fragments I'm touching already switch from overridden vals to overridden functions such as getToolbarItems() and getToolbarButtonType(). Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions, so those reads stop resolving. I'll call the functions directly rather than keep properties, because the rest of the hierarchy is being moved to functions and mixing the two styles is what breaks things. The null-owner fallbacks must stay exactly as they are: transparency defaults to false (opaque), visibility defaults to true (shown), and the button-type logic that also looks at mainFragmentManager's backStackEntryCount stays untouched.

Other call sites have to move too. RouteContainerFragment delegates to its childToolbarOwner and should fall back to super.getToolbarVisibility() when it has none. The leaf fragments (Feedback, RequireUpdate, GeoFraud, BankOffer, BankOfferSuccess, SEOffer) need their overrides changed to functions. BaseReviewFragment goes the other way, toward vals, and lives in the chats module. That probably means a different BaseFragment, so it still needs a look. A test should check the default values when there is no owner, that an owner's values are returned as they are, and the RouteContainerFragment visibility fallback.